Screens in the patient app are opened by hard-coded numeric fragment IDs such as 50211 for the case detail screen, scattered across each screen's factory method. These numbers can drift out of sync with the code that resolves them, which leads to wrong or broken navigation. The IDs should come from a single shared definition.

Today CaseDetailFragment.newParameterDto builds a ParameterDto and calls setFragmentId(50211) with a bare literal, then sets the title "病历详情" and the archive_id, report_id and doctor_id extras. Many sibling screens do the same: HealthRecordFragment uses 5021, PStartQuestFragment uses 104, HealthManageActivity uses 201, and so on. Whatever maps these IDs to screens probably holds its own copy of each number, so a typo or renumbering in either place fails silently.

I'll point every factory at a named constant in ActivityFactory, here CASE_DETAIL_FRAGMENT_ID, and add the import. I'm not switching to class references, because ParameterDto carries an int ID and the resolver probably switches on it. Each constant has to keep its current value. Otherwise saved parameters and request-code checks break, like PInformationListFragment.onActivityResult expecting 3011, and that lookup and any other place using these ints still needs a look. A test should assert that each newParameterDto yields the same ID as before and that the factory resolves it to the matching screen.